The cover photos view model builds its LiveData with the static `Transformations.map` helper. Newer androidx lifecycle versions drop or discourage that in favour of the Kotlin extension. The view model should compile and behave the same against the current lifecycle library.

Right now `CoverPhotosViewModel` sets `coverPhotos` in `init` by passing `repository.initModel` into `Transformations.map` with a lambda. When the value is non-null, the lambda posts to `isBusy` whether the status is `Resource.Status.LOADING`. The same static helper shows up in other view models being moved in this pass, such as the profile, dining home and retry-payment ones, so I'll handle them all the same way. I switch the import to `androidx.lifecycle.map` and call `repository.initModel.map { ... }`, keeping the lambda body as it is. That way the null check and the `isBusy` update stay the same, and `coverPhotos` is still a LiveData derived lazily from the source.

I'm not reaching for a `MediatorLiveData` or a plain observer, because the extension does the same job. The lambda only runs while the result is observed, which matches the old behaviour. A test should check that a LOADING resource sets `isBusy` to true, that other statuses set it to false, and that a null emission leaves it untouched.